The grid adapter and the scan service carry leftover state that nothing uses: a flag recording whether an HR device was seen, and a per-user cycling data map. This dead state clutters the code and misleads readers about how data flows. It should be gone, with display behaviour unchanged.

In RecycleGridAdapter there is a field, hasHrDevice, that starts false. It is set to true in the bind branch that fills in the HR zone, calories, the "HR%" title and the average HR. As far as I can tell nothing reads it, so setting it has no effect beyond the write. It is also an adapter-wide flag, not a per-row one, so it could not be a sound per-holder signal anyway. I still need to confirm with a project search that no other class, subclass or reflective access reads it before I delete the declaration and the assignment. If something does turn out to use it, the right fix is per-item state rather than keeping this field.

GridScanService has the same problem with cyclingData, a HashMap of string to map, which I also need to check has no readers before removing it. The adapter keeps its per-email cycle timing, so cycling display should not change. No new test is needed. The build succeeding plus the existing grid rendering staying the same for rows with and without HR data is enough.